The dialog for choosing which cameras and the map are shown on the live page breaks after the app's process is killed while the dialog is open. When it comes back, it shows no checkboxes at all, because the unit and its stream settings are lost. Also, if the dialog is detached and reattached, any choices the user ticked but has not yet confirmed are thrown away and the list is rebuilt from the saved settings. The dialog should come back with its camera list intact and keep unsaved selections across reattach.

Right now the Bundle constructor of CamerasAndMapVisibilityController only passes args to super. So when Conductor recreates the controller after process death, unitId and settings are never restored. Settings stays null, and onAttach's `settings?.let` adds nothing, leaving an empty dialog. The other constructor stores unitId and the settings in fields only. Separately, onAttach calls addViews every time. addViews starts with linearLayout.removeAllViews(), which avoids duplicates but also wipes the checkboxes' current checked state on every reattach. The user's unticked-but-not-saved choices get reset.

I'll have the field-based constructor also write unitId and the settings into args, and have the Bundle constructor read them back. UnitStreamsSettings isn't Parcelable as far as I know, so rather than touch the domain entity I serialize it to a JSON string with Gson, which the project already uses. A Gson round trip should be adequate for a plain settings object, though it's probably worth a quick check that its fields deserialize cleanly. The targetController still has to be restored by Conductor itself; the listener isn't something I can put in args. For the reattach problem, I guard the call in onAttach with linearLayout.childCount == 0. That way the views are built once per view. A fresh view after destroy still gets built, and a reattach of the same view keeps its state. I keep removeAllViews in addViews as a safety net.

A test should take the live dialog's args and push them through a Parcel to mimic process death. It should rebuild the controller from that Bundle with the original target, and check that the camera checkboxes appear and that toggling one and pressing OK takes effect on the live page.